Avatar-frame and banner animations are loaded through several differently named helpers across screens. In this activity they go through CircleImageLoader.loadPag, and the header close icon goes through ImageLoader.loadDrawable. The PAG and image loading paths should be unified so every screen loads frames the same way and the scattered helper names can be retired.

In UploadPictureActivity, when headPictureType is 1, the code hides pngImageView, shows pagImageView and calls CircleImageLoader.loadPag to play the frame. Elsewhere the same job is done through CircleImageLoader.load, and the image calls are split across loadImage, loadInto, display and loadDrawable. I am moving all PAG playback onto the Kotlin extension loadPAGUrl in com.fenrolor.android. From Java it is called as CommonKt.loadPAGUrl(view, url), so this file swaps its CircleImageLoader import for CommonKt. The back icon switches to ImageLoader.loadResource with the same drawable id, R.drawable.ic_white_x. The visibility toggling stays exactly as it is.

The other call sites move the same way: GlobalAdapter, SelectAvatarFrameActivity, CustomizeYourAvatar, DynamicAvatarView, and the Kotlin adapters, which use the extension directly. I still need to check two things. First, that loadPAGUrl handles an empty or null headPictureImgs the way loadPag did. Second, that it handles looping the way loadPag did. A test should check that a type-1 frame ends up playing in pagImageView and the PNG view stays hidden.